TwoTextBinding, like the other layout binding classes, implements an interface named H1.a_2 and finds its frame and two text views through H1.b_2.a. Neither name says what it is, so the class can't be treated as an ordinary view binding by code that expects the standard AndroidX type. It should be a standard AndroidX view binding and behave exactly as it does now.

Today TwoTextBinding implements H1.a_2, and its bind method looks up three children by ID through H1.b_2.a. Those are the frame, titleText and subtitleText. After each lookup it breaks out of the missingId block when the result is null. What those two names are is unclear. Their use strongly suggests the view-binding contract and its child-lookup helper. I'll switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and mark getRoot with @Override. I'm not adding a local adapter around the opaque names, because that would keep the indirection alive.

The lookup order, the IDs, the casts and the null checks all stay as they are. A missing child still breaks out of missingId with the same id set. That only holds if findChildViewById matches the old helper's search and null semantics, which I should confirm. RefreshListBinding, PagerScreenBinding, EditFieldBinding and probably others need the same edit, and the module must depend on the viewbinding artifact. A test should bind a complete layout and check that getRoot returns the view passed in. It should also drop one child and check that the failure names that ID.